The history filter panel still uses its own dedicated filter adapter for the type list, even though the project already has a shared single-selection adapter that draws highlighted and plain rows. The panel should use that shared adapter for both the scan and generate item lists. Tapping reset must still clear the highlighted row and report no selection, so the filter panel stays consistent with other selection lists.

Right now HistoryFilterView builds a FilterAdapter from either scanItems or generateItems in setupType, depending on isScan. Reset clears the choice by setting adapter?.selectedIndex to -1, then nulls selectFormat and calls setOnSelectTypeListener with null. SelectItemAdapter already handles single selection. It keeps selectedPosition with -1 meaning nothing is selected, rebinds both colour and background on every bind, and on a tap clears isSelected on the previously selected item before calling selectPosition. Its element type is unclear, though, so it cannot take our lists as it stands. I am typing it to FilterItem and reading name and isSelected, which lets scanItems and generateItems go straight in. It also makes more sense than keeping two adapters that do the same thing.

In this file, reset becomes adapter?.selectPosition(-1), because the new adapter exposes a method rather than a settable index. It is still null-safe if setupType has not run yet. I still need to check that selectPosition(-1) refreshes the old row and whether it clears that item's isSelected. Since the item lists are reused across calls, any flag left set carries over. I also need to confirm that the click-callback signature matches what setupType registers, and whether FilterAdapter is still referenced anywhere else. A test should select a type, press reset, and assert that no row is highlighted and the listener gets null. It should also switch between scan and generate and check that the highlight follows the tapped row.